After drifting next to another user, a second drift to a spot picked on the map misbehaves. The confirmation dialog keeps acting on the first tapped location. So if the user cancels once and then confirms a new spot, they drift to the wrong place or not at all. Each confirmation should act on the location just picked.

`showDriftConfirm` builds `driftDialog` only when it is null. The `LocateDialogCallback` inside it therefore captures the `driftedNear` flag and `tapLocation` from the first time it is called, and holds on to them. Later long-clicks reuse that same dialog. Confirming then acts on the stale location and flag instead of the one just tapped. The simplest fix is to build a new `PangkerDialog` with a new callback on every call. I could instead add setters to update the callback's state, but that would touch the dialog and callback classes. The dialog is cheap to build, so building a fresh one is the smaller change.

The test in NearbyTest goes on after drifting next to user 20003. It long-clicks two points on the map and opens the drift button in the info window each time. It cancels the first dialog and confirms the second. After that, the stored drift latitude must be LAT + 0.02. That proves the confirmed drift uses the second location, not the cancelled first one.